On the general task list page, a failed load leaves the pull-to-refresh spinner turning forever, because nothing ends the refresh on error. The page can also crash if a load answers after the user has left it, since the answer still touches views that are gone. A failed load should end the refresh, and a late answer should be ignored.

Right now getDatas calls apItaskList. On success it builds a fresh TaskListAdapter with getActivity(), sets it on taskList and then calls taskList.refreshComplete(). onError is empty. So a failed request never ends the refresh indicator. The earlier list stays up, which is fine, but the spinner stays too. The other problem is that the callback can land after the fragment is destroyed. Then getActivity() is probably null and the bound views are already unbound, so touching taskList can crash.

I'll guard both callbacks with isAdded(). onSuccess returns early when the fragment isn't attached. onError calls refreshComplete only when it is attached, and still leaves the old list in place. I'm checking isAdded rather than nulling out the views because IndexFragment and MyselfFragment get the same guard, so the pattern stays uniform. I'll update the doc comment and the inline comment to match. A test should cover two things: a failed load ends the refresh and keeps the previous list, and a response arriving after the fragment is destroyed touches nothing.